The dialog classes cast the result of every findViewById call to a concrete view type, such as (Button) or (TextView). These casts are now redundant and lint flags them as noise. They should go throughout the dialogs, including the tip dialog's cancel and confirm buttons, with no change in behaviour.

In GrTipDialog's updata method, the cancel and confirm buttons are looked up with findViewById and then explicitly cast to Button. Against a recent compile SDK, findViewById is generic (<T extends View> T). The declared type of the local variable is enough for the compiler to infer Button, so the cast adds nothing. The same pattern runs through the other GrSmallDialog subclasses, so I am cleaning them all in one pass rather than leaving some dialogs inconsistent.

Removing the cast keeps runtime behaviour the same. Inference still inserts a checked cast to Button, so a layout mismatch would still fail with a ClassCastException at the same point. I am not touching the tipType branching or the text setup. I should confirm that the module's compileSdk is at least 26, because with an older SDK findViewById returns View and this would not compile. No new test is needed beyond confirming that the build passes and that the tip dialog still shows and labels its buttons.